The player menu has three robustness problems. Tapping an episode entry can crash when the adapter returns no data for that item. Loading episode info for a movie can crash when the episode list is missing. Once the video info subtitle has been hidden for an empty value, it never reappears when a later video has a subtitle. Fix all three so the menu behaves reliably.

In onItemClick, adapter.getBean(id) can return null, and there is a later null check on data. But adapter.setSelectedSecId(data.getSecId()) runs before that check, so a null bean throws right away and the check does nothing. I'll move the selection call inside the existing null check, so the selection update and playProgram both happen only for a real item. In the movie branch, chooseNumBean.getVodDataList().size() is called with no null guard. A missing list probably means there is nothing to switch to, so I treat null the same as a size of one or less and hide the switch-episode button.

The subtitle setter calls setText and sets tv_video_info_subtitle to GONE when the text is empty, but nothing ever sets it back to VISIBLE. The view is likely reused across videos, so one empty subtitle hides it for good. I'll add the else branch that restores VISIBLE. Tests should cover a click that returns a null bean, a movie with a null list, and an empty subtitle followed by a non-empty one.